Several failure toasts in the subtitle loader pass a bare 0 as the duration to Toast.makeText. It works, but a reader cannot tell at a glance that this means a short toast. I want these calls to say what they mean, so the code is easier to read and maintain, while the behaviour stays exactly as it is.

In SubtitleLoader's download callback, every failure path dismisses progressDialog and then shows R.string.Unsuccessfull with a duration of 0. That covers the success-without-a-subtitle-file case, cases 4 and 6, the default branch and the outer else. The 0 is Android's value for a short toast, so I can replace each literal with Toast.LENGTH_SHORT without changing what the user sees. I could pull the repeated dismiss-and-toast into a helper, but that would restructure the switch. The break versus return difference between branches would need care. Here I only want the meaning to be explicit, so each call keeps its place.

The same cleanup goes in PlayerErrorListener's play_video_unsuccess toast. It also goes in NewsDetailZoomOutListener, where 2 * -1 becomes a plain -2 to match its comment. There is no behavioural edge case here. A test can only check that the failure paths still dismiss the dialog and show the unsuccessful message with a short duration.